On the address list and delivery option screens, the "no internet" dialog breaks if the device is rotated while it is open. The dialog comes back after rotation, but pressing "Retry" once the connection is back does not load anything, and the list of addresses or delivery slots stays empty. Retry should work after a rotation just as it does without one, fetching the data into the screen the user is looking at. This matters because rotating the phone while offline is common, and leaving users stuck is a poor experience.

In both AddressList and DeliveryOption, the no-internet dialog is an inner `MyDialogFragment`. It is non-static, so it holds an implicit reference to the activity instance that created it, and its Retry listener calls `InternetChecking()` on that instance. On recreation the fragment manager restores the fragment in the new activity. That probably fails, or attaches a fragment bound to the old activity, because a non-static inner class cannot be re-instantiated with a public no-arg constructor. Either way, Retry ends up driving a destroyed activity instead of the one on screen. The `@SuppressLint("ValidFragment")` annotation is hiding exactly this warning.

The fix that follows from this is to make `MyDialogFragment` static in both classes. In the click handler, the fragment then resolves the current host through `getActivity()`, cast to AddressList or DeliveryOption, and calls `InternetChecking()` there. After a rotation, `getActivity()` returns the newly created activity. I'm choosing this over keeping the inner class and passing the activity in. A stored reference would go stale in the same way, and the framework can only rebuild a static class. The existing `show` call sites should need no change. I should still check how `InternetChecking` is declared, because it has to be reachable from a static nested class of the same outer class.

The tests need to pin down the real scenario. In each test I turn off connectivity by setting the active network info to null, set up the activity, and recreate it. Then I restore the network, click the positive button of the latest AlertDialog, and settle. For AddressList, I first add an address for a logged-in user and assert that "Pune" appears on the recreated screen. For DeliveryOption, I open the slot timings and expect 12 entries in the list.